The image cache and the string helpers each carry their own hand-written MD5-to-hex routine, and the two do not behave the same when hashing fails. I want cache file names to come from the project's one shared MD5 helper, so every hash in the app is computed one way.

Right now ImageCache.fileFor names each cached file with its own package-visible md5. That method digests the UTF-8 bytes with MessageDigest, formats each byte with "%02x", and on any exception quietly falls back to String.valueOf(text.hashCode()). StringUtils.hash does the same digest but throws IllegalStateException instead. That gives two copies of the same logic with different failure behaviour. The xutils library already has MD5.md5, so I will have fileFor call it and delete the local method along with the MessageDigest import, instead of making the two copies agree or having ImageCache borrow from StringUtils.

I still need to check that MD5.md5 returns lower-case hex of the UTF-8 bytes, as I expect. If it does, files already in image_cache keep their names and stay valid. The silent hashCode fallback goes away, so a digest failure would no longer produce a different name. Since md5 was package-visible, I need to search the package for other callers. A test should pin fileFor's name to the known MD5 hex of a sample url and check that it matches StringUtils.hash for the same url.